The destination-point calculation in WifiPositioner ends with two assignments that copy a_Pm's latitude and longitude back into a_Flo and a_Flo2 after their last use. These stores do nothing and confuse readers. Remove them without changing the returned point.

The method works out a destination from a start point, a bearing a_Wk and a distance a_Dc, using the great-circle formulas with GeoUtils.EARTH_RADIUS. It computes a_Le from a_Flo and then a_Z from a_Flo2 and a_Le. After that it overwrites a_Flo and a_Flo2 with a_Pm.latitude and a_Pm.longitude. The only remaining steps convert a_Le and a_Z to degrees and build the GeoPoint, so those two stores are dead writes. They probably get flagged by static analysis, and they wrongly suggest a second pass over the start point.

I'm only deleting the two assignments. I'm not renaming the opaque variables or restructuring the method. What a_Pm holds and how the locals are first set up still needs a look, but nothing past this point reads a_Flo or a_Flo2, so the output can't change. A test should pin a known start, bearing and distance to the expected GeoPoint within a tolerance, before and after the edit.